Several UI tests, and the helpers in the shared test screen-navigation class, reach the traffic area's info tab the same way. They launch the home screen, tap "交通业务", and wait for TrafficInfoActivity. This sequence is copied into the vehicle-tab helper, the login helper, and tests in several test classes. Test authors want one shared way to open the info tab, so that a change to this navigation is made in one place.

Right now `vehicleTab()` and `login()` in Screens each open the info tab themselves. Each launches home, clicks "交通业务", and calls `next(home, TrafficInfoActivity.class)`. The same three steps are repeated in NewCarTest's `queryTab()`, in UserTest after logout, and twice in TrafficTest. That is the cause of the duplication. If the home screen's label or the activity class changes, every copy has to be edited. I'll add a public static `infoTab()` next to `vehicleTab()`, returning the typed TrafficInfoActivity. Then `vehicleTab()` and `login()` call it. `login()` still calls `logout()` first, so the logged-out state is unchanged. Returning the concrete type, not a plain Activity, lets callers pass it to `type` and `findViewById` without casting. I'm not folding the "车辆业务" click into a more general tab helper, because each tab needs a different target class, and a plain helper is enough.

The test classes then call `Screens.infoTab()`. NewCarTest and UserTest no longer need the `android.app.Activity` import. In TrafficTest that import probably stays, since other tests there may still use Activity, but I need to check. The behaviour should not change, so the tests that already exist are the check. Login, wrong password, remember-password, new-car query, and the logged-out "更多" page should all still pass when run through the shared helper.